Some backend calls, including the friend lookup by open ID made when handling a session message, still go out over plain HTTP. They should use HTTPS like the rest of the app, so these lookups keep working wherever cleartext traffic is refused.

In `SessionHelper`, the message handler builds a `FriendsAtOpenIdModel` from `message.getFromAccount()`. It posts it through `HttpTool.httpLoadPostJsonWithString` to a hardcoded `http://` endpoint on port 8888, then parses the `response` object into a `UMGSelectFriendListBean`. The same pattern of literal `http://` URLs appears in several other classes, such as `SessionBridge`, `UMGGroupChatDetailsAct` and `XPFansModuleUtil`. The problem is probably the Android cleartext policy, or a server that only accepts HTTPS, so this plain-HTTP call can fail.

I could pull the base URL into one shared constant. But the hosts differ between call sites, and merging them goes beyond switching the scheme. So I change only the scheme to `https` at each site and leave host, port 8888, path, payload and callback handling as they are. I still need to confirm that the server accepts TLS on 8888. I should also search the rest of the project for any remaining `http://` literals. A test should check that the request URL uses `https` with the same host, port and path, and that the response is parsed the same way.